When the internal sensor calibrates sea-level pressure from GPS fixes, it currently keeps the fix with the worst vertical accuracy instead of the best. A noisy 30 m fix can therefore set the reference altitude, and the barometric altitude sent in the PTAS sentence ends up offset by tens of metres. The calibration should use the altitude and pressure from the most accurate fix seen during the calibration window. The reported barometric altitude should then match the trustworthy GPS altitude. A regression test should cover a mix of fixes with different accuracies.

In the CALIBRANDO_SEA_LEVEL_PRESSURE state, each fix with vertical accuracy is compared against melhorAccuracyAltitude using `verticalAccuracy > melhorAccuracyAltitude`. The comment says the same thing: keep the largest value. In Android, a vertical accuracy value is an error radius, so a larger number means a worse fix. The code therefore promotes the least precise fix to "best" and stores its altitude and pressure as the reference. The fix is to flip the comparison to `<` and correct the comment. I need to check that melhorAccuracyAltitude starts at a large value and not at zero, or no fix would ever be accepted. That initialisation is outside the block I'm touching and still needs a look.

Nearby, the sensor path dereferences `sb` whenever the state is FUNCIONANDO, and the PTAS builder uses it whenever possuiBarometro is set. A pressure reading can arrive before calibration builds the barometric object, so I will guard both spots with `sb != null`. Otherwise a reading in the wrong order could throw. The checksum is also produced with Integer.toHexString, which drops leading zeros and gives lowercase letters. NMEA expects two uppercase hex digits, so I'll format it with %02X. I'll also close serverSocket when the loop ends, so repeated tests binding the same port don't collide.

For the test, I'll add an overload of the `fix` helper that takes the accuracy, and keep the old two-argument form defaulting to 5. The new test sends one pressure reading of 1000, then a fix at 530 m with accuracy 20 and a fix at 500 m with accuracy 3. Five more fixes follow at 560 m with accuracy 30, then more pressure readings at 1000, then fixes at 500 m. Pressure never changes, so the barometric altitude should equal the reference altitude. The test asserts that the barometric field read via LerRMCPTAS.getAltBarometrica is 500 within 1 m.

Under the current comparison the 560 m fixes would win and the assertion would fail. That pins down the direction of the comparison. The test also checks that the reference is taken from a fix in the middle of the window, not the first or the last one.